Untracking a property on a managed object reports the wrong number. Callers want to know how many trackings are left after one is released, so they can tell when the last one goes away. Today the number returned is the count from before the release, so zero does not mean "nothing left". The return value should mean what remains, and this should be covered by a test.

Right now untrackProperty in PropertyCountTracker returns counts.remove(ref, 1) directly. That Guava multiset call gives back the occurrence count before the decrement, and the Javadoc says so: 0 means none was tracked. Callers think in terms of what is left, though. After two trackProperty calls and one untrack, they get 2 back instead of 1. A caller checking for zero to spot the last release would only see it once the reference was already gone, one untrack too late. I am keeping the Guava call and subtracting one from its result, so the method returns the count after the decrement. I would rather do that than have every caller adjust. The catch is the untracked case: the old return of 0 becomes -1. The Javadoc needs to say so, and any caller that treats 0 as "wasn't tracked" probably needs a look.

The test belongs next to the other connect tests in ConfigurationUtilsTest. It uses a real ManagedObjectReference for a VirtualMachine "vm-1". It tracks that reference twice, then untracks it twice, asserting 1 and then 0. That fixes the meaning of the return value and covers the case where the last tracking is released. The -1 result for a reference that was never tracked could get its own assertion later.